The Kotlin nullability declared for this community class's disk-info and internet-device-search methods doesn't match what the code actually does or what the file-system layer accepts. Declared types should match real behaviour, so the module builds and callers handle null only where null can occur.

In MiliCommunity, getDiskInfo is declared to return a nullable USBPartition. It never returns null, though: when miliFileSystem.getDiskInfo() yields nothing, the elvis fallback returns an all-zero, unmounted partition. I'll make the return type non-null, matching RemoteDeviceUsbCommunity, which also answers with a zero partition. Kotlin allows an override to narrow a nullable return, so the interface can probably stay as it is, but I still need to check that. Callers can then drop their null checks.

searchInternetDeviceList passes a (String) -> Unit callback through to miliFileSystem. That callback can probably receive null, so its type has to be (String?) -> Unit. A lambda that ignores null would not be accepted where null may be delivered. Each caller's lambda that uses the value as a non-null String then has to handle null explicitly. I'll also rename updateInternetSwitchStatus's parameter to `on` so it reads as the switch state. Tests should check that getDiskInfo returns the zero partition when no disk info exists, and that a null search result reaches the callback without crashing.